The view-binding classes in the login module take their layout and view ids from a hand-kept `ResourceIds` class. The same pattern runs through other modules: training uses `ResourceIds` with several different nested class names, and message uses `MessageResourceIds`. These holders can drift from the real resources and disagree with what aapt assigns, so `findViewById` can fail, or inflate can load the wrong layout. The bindings and activities should resolve every layout and id through each module's generated resource class, so ids always match the compiled resources.

`LoginActivityLoginBinding` does two kinds of resource lookup. `inflate` passes `ResourceIds.LayoutRes.login_activity_login` to the inflater, and `bind` looks up each child in field order inside the labelled `missingId` block using `ResourceIds.IdRes.*` constants. The first view that comes back null sets `missingId` and breaks out of the block. Only the earliest missing view is ever reported.

The problem is where those integers come from. `ResourceIds` is a separate holder, not the compiler-generated `R` of the `net.evveria.dw.login` package. If its values are not the real resource ids, `findViewById` returns null for views that do exist, and `bind` reports a missing view that is actually present. I can't tell from this file how `ResourceIds` is filled in. What I can see is that the other modules don't even agree on the shape of such a holder. Training uses `ResourceIds.LayoutIds` and `ViewIds` in some places and lowercase `ResourceIds.layout` in another. Message has its own `MessageResourceIds`. That inconsistency is reason enough to go back to the one source the build tooling guarantees.

The fix is to import `net.evveria.dw.login.R` and use `R.layout.login_activity_login` and `R.id.*`. Every name stays the same, so this is a mechanical rename. I considered regenerating `ResourceIds` or keeping it as a thin alias over `R`, but either way keeps an extra layer that can drift again. The naming already differs between modules, so that layer isn't buying anything.

Some things must stay exactly as they are. The order of the lookups, the `missingId` strings, and the break-on-first-null behaviour do not change. Nor does detached inflation with explicit `addView`, which still throws if `attachToParent` is true and `parent` is null. The only difference is which class supplies the ints. One point to check: the login module's `R` must actually define every id used here. That includes `btn_login`, `ic_policy_selected`, `iv_app_slogan`, `iv_logo`, `seb_identifying_code`, `seb_phone_number`, the `tv_gain_*` ids, `tv_has_read_policy`, `tv_legal_privacy_policy`, and whatever follows past the visible part of `bind`. Any gap will show up as a compile error, which is better than a null at runtime.

The same change belongs in `LoginActivitySettingBinding` and the training bindings: `ItemEasyCourseVideoDividerBinding`, `EasyCourseLayoutTitleBarBinding`, `ActivityLayoutBinding` and `LayoutEasyCourseBannerItemBinding`. It also belongs in `BaseMessageListActivity`, for its layout and `fragmentContainer`. Each of those switches to its own module's `R`. After that, I'll search for remaining references to `ResourceIds` and `MessageResourceIds`, probably in other bindings and activities. I'll delete the holders only once nothing uses them.

For tests, I'd inflate `login_activity_login` through `LoginActivityLoginBinding.inflate`. The test should check that every field is non-null and that each one is the view carrying the matching `R.id`. A second test should bind a root missing one view and confirm the thrown message names that view's field, and only the earliest missing one. A similar smoke test for the settings binding would catch any id that didn't carry over.